The IapDispatcher facade still hands out the old warehouse and refresher types, while the VIVA client now works with the warehouse package's Warehouse and Appraiser types. Its product warehouse, SKU warehouse and refresher accessors should return what the client registry now provides. Callers should get the same objects through the same method names, and the module should build against the updated types.

IapDispatcher is a thin pass-through. getProductWarehouse, getSkuWarehouse and getRefresher each ask ClientRegistry.INSTANCE for the CLIENT_VIVA client's purchase provider, goods provider and appraiser. The VIVA client implementation now declares those three as Warehouse<ProductInfo>, Warehouse<SkuDetail> and Appraiser. So the registry probably returns those types too, and the dispatcher's declared WarehouseProvider and Refresher types no longer line up. I still need to confirm what ClientRegistry's getters return after this round.

The smallest fix is to change the declared return types and the two imports, and leave the method names alone. getRefresher keeps its name even though it now returns an Appraiser. Renaming it would break every caller for no gain in behaviour, and the bodies stay exactly as they are. I'll keep Appraiser raw, matching the client's getAppraiser signature. Any caller that stored the result in a WarehouseProvider or Refresher variable has to be updated, and I'll search for those. A test should check that each accessor returns the same instance the VIVA client reports. It should also check that getRefresher's appraiser judges the purchase warehouse the way VivaIapDispatcher's isVip does.